On the pick-colour screen, a file the user picks from the screen's own pick button fails to load without being reported correctly: the error should appear the same way it does when a routed pick fails. Users need to see why their image did not open.

AlbumOperationLambda sends every failure, whatever its kind, straight to showErrorSnackbar. The pick-colour screen has two error paths. The first load, reached through the route's pick, reports through ShowErrorCoroutine. The screen's own pick, which is kind 9 from ActionLambda, should report through its second error job, ShowErrorRetry, and today it never does. I will branch on kind 9 in AlbumOperationLambda to launch ShowErrorRetry(...).execute(), and keep the snackbar for every other kind so those callers behave as before. I will also update the class comment to describe kind 9. Handling this in the lambda is better than special-casing it at the call site, because the lambda already receives the kind.

For the test, aFailedLoadShowsTheError already drives a failed load through the route_pick button. I will move its body into a failedLoad(pick) helper that takes the string resource of the button to click. aFailedOwnPickShowsTheError can then run the same flow with R.string.pick_image. It sends back a URI for a missing cache file and checks that the error appears, which pins down that both pick paths report.